When an LFD file is written with a NaN as its first value, the header line is never written. Its prefix ends up at the front of the first data line, so the file no longer reads back correctly. The header should be written with the first value that is actually dumped, so that such samples round-trip with their legacy key name intact.

In LibrisLfdWriter the loop over the geometry capacity skips NaN values with the `value == value` check. Both the 3D-domain branch and the 2D-domain (1D geometry) branch emit the header only when `i == 0`. If index 0 is NaN, that branch never runs. The comment there even admits the prefix then stays glued to the first data line. The header depends on the first value written, not on the first index. I'll add a `headerPending` flag, set to true before the loop and cleared the first time a non-NaN value is written, in both branches. Checking the buffer for a leading run of NaNs beforehand would mean a second scan, so the flag is simpler.

For the test I write a 1D CDP sample with keys 10 and 11, legacy key "4", values NaN and 2. Reading it back should give only key 11, with the legacy key name still "4".